The Wi-Fi configuration screen for the PG3 box crashes as soon as it opens. Its view binding still looks up views under ids that the screen's layout no longer uses (for example the header, empty-state and device panels, the Wi-Fi name and password fields, and the retry and search-again buttons). Every one of these lookups is required, so a single mismatch throws during binding and the user never reaches the screen. The binding should find each view under the id the layout actually declares, so the screen opens and its buttons respond again.

Right now the constructor of BoxPg3ConfigActivity_ViewBinding wires every field through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. The comment at the top says it plainly: each required lookup throws if the id is missing from the layout. It asks for ids like view_HeaderView, emptyLayout, deviceLayout, recyclerview, ll_configview, ll_wifiname, tv_wifiname, img_moreWifi, img_showPsd, et_wifiPsd, tv_displaynetwork and tv_reload. Those names no longer match the layout. The lookup therefore fails on the first stale id and the activity dies before onCreate finishes binding.

The fix is to point each lookup at the id the layout declares: title_view, empty_layout, device_layout, recyclerView, ll_config_view, ll_wifi_name, tv_wifi_name, img_more_wifi, img_show_psd and et_wifi_psd. The two field-less click targets need tv_retry and tv_search_again. The ids that already match stay as they are: ll_footer, img_search, search_layout, img_refresh and tv_config. I have to take the new names from the layout exactly, not tidy them into a pattern. recyclerView is camelCase while its neighbours are snake_case. If the layout spells it that way, writing recycler_view would just move the crash. The other binding classes being realigned alongside this one show the same thing. SelectZipFileActivity and ActionTrajectoryActivity now use camelCase ids, and YiDongSearchFilesActivity goes the other way, to et_search and tv_search. So the rule is whatever each layout says, not one naming convention.

One alternative the code suggests is making some lookups optional so a missing id doesn't crash. That hides the problem. The activity uses these fields unconditionally, so it would fail later with a null reference instead of a clear message naming the field. Keeping the lookups required and correcting the ids keeps the early, descriptive failure if the layout drifts again. Renaming the ids in the layout back to the old names would also work. But the layout is probably shared with other code that already uses the new names, so the binding is the side to change.

The castView calls for tv_config, img_more_wifi and img_show_psd repeat the id, and it must match the findRequiredView call just above it, or the error messages refer to the wrong view. The listener fields viewDisplayNetwork and viewReload keep their names. They exist only so unbind can clear the listeners, and their names don't depend on the id they hold. The types matter too. If title_view isn't a HomeHeaderView, or et_wifi_psd isn't an EditText, the cast throws even with correct ids, so I should confirm the element types in the layout as I go.

Something else probably has to agree. The activity's onViewClick almost certainly tells its clicks apart by view id. If it still compares against img_moreWifi, img_showPsd, tv_displaynetwork or tv_reload, binding will succeed but taps on those buttons will fall through silently. That method needs a look, and so does any direct findViewById or R.id reference to the old names elsewhere in the activity. The old constants will stop compiling once they are gone from the layout, which helps find them.

A test should inflate the real layout and construct the binding without an exception, and assert that every field is non-null and of the declared type. It should then perform clicks on tv_config, img_more_wifi, img_show_psd, tv_retry and tv_search_again and confirm each reaches onViewClick with the expected view. It should also call unbind and check that the listeners are cleared and that a second unbind throws as expected.